On the uninstalled-app APK cleanup screen, pressing delete a second time reports a cleaned total that still includes the bytes from the first press. Each delete press should report only the size of the files it removed, so the success message stays truthful.

In UnAppActivity, the unapp_btn handler clears selectList, then adds the path of every checked item, and the deleted sizes are added into the field sumsize. Its comment even says that each click adds to it and the shown code never resets it. So a second delete on the same screen reports both batches in the "成功清理…垃圾" text. The simplest fix is to zero sumsize at the top of that handler, next to selectList.clear(), and rewrite the field's comment to say it counts one click's bytes. I won't make it a local variable. Other code in the activity probably reads sumsize after the delete finishes, and that needs a look before any restructuring.

The ApkDay and ApkHistory totals should still gather both batches. That only holds if they are fed per press rather than from a cumulative sumsize, and I'll confirm it. The test should toggle select-all on and off, delete one row, and check that one row remains. Then it deletes the other row and asserts the success text reads "成功清理1.00KB垃圾", while day and history still total 5120.